The GraphQL selection classes still import the Apollo runtime types (CompiledField, CompiledArgument, ObjectType and so on) from the old com.apollographql.apollo3.api package. The project is moving to the Apollo version that publishes these types under com.apollographql.apollo.api, and the selections must compile against it.

This selections class builds its compiled field tree for a mutation that returns an ActivityReply. To do that it uses CompiledArgument, CompiledArgumentDefinition, CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection and ObjectType, all imported from com.apollographql.apollo3.api. With the newer Apollo runtime those classes live under com.apollographql.apollo.api, so the old imports no longer resolve. The fix is only to repoint each import at the new package. The class names stay the same, and nothing I can see in this file's imports needs a different symbol.

Many sibling selection classes have the same problem, including the ones for thread comments, likes, deletes and queries that use CompiledGraphQL, CompiledVariable or CustomScalarType. Each of them gets the same package swap. I could add aliases or a compatibility shim instead, but a straight rename keeps things simplest. The dependency itself and any other leftover apollo3 references probably still need a look. The real check is that the module compiles and the existing queries and mutations still run.